An NPC whose definition lists transforms can never actually change form. The stored data gives only the list of NPC ids, and which one stands now comes from an index that nothing ties to game state, so the client cannot show the right form as the player's varbits and variables change.

A definition should carry the varbit, or failing that the variable, whose current value picks the form. The last listed id is the fallback for any value outside the others. NPCs should resolve to forms in the same way as locations.

Today opcode 6 in the NPC definition reader reads a byte count, then that many unsigned shorts, turning 65535 into -1. `transform` returns null when there are no transforms, when `transformIndex` is outside the array, or when the entry there is -1. Otherwise it loads that definition through `getLoader`. The index is only a bare field, and I probably won't find anything that sets it from game state. So the stored data doesn't say what drives the choice, and the index has no tie to any varbit or variable.

Location definitions are getting the same mechanism. They gain an opcode 8 with the varbit id, the variable id, a count and the ids. They also gain `LocDefinition.pickTransform`: it reads the varbit's value when the varbit is not -1, else `Lookup.values[varp]` when the variable is not -1, else -1. An index from 0 up to but not including the last slot picks that entry; anything else picks the last one. I'd rather call that from the NPC side than write a second copy. I'll also reuse `LocDefinition.readId`, which probably reads an unsigned short and maps 65535 to -1. That way the 65535 rule and the fallback behave the same for both kinds of definition. `transformIndex` gives way to `transformVarbit` and `transformVarp`, both defaulting to -1.

The edge cases follow from that rule. When both ids are -1, the index is -1 and the last entry wins. The same happens for a negative or too-large value, which no longer yields null as the old bounds check did. Null now means only that the picked id is -1, or that the definition has no transforms at all.

Opcode 6 now reads two extra shorts before the count, so stored NPC definitions must be written in the new layout. The header comment describing the layout needs updating to match. Callers of `transform` keep the same signature. A test should decode an opcode 6 record with a varbit set and check that each in-range value picks its entry and an out-of-range value picks the last. It should check that the variable is used only when the varbit is -1, that both at -1 gives the last entry, and that a 65535 entry leaves `transform` returning null.